Several classes in the entity views and answers packages spell out fully qualified Android type names inline, such as android.graphics.Color, android.view.ViewGroup and android.content.ContentValues, while most types come in through ordinary imports. This makes long lines harder to read and the style inconsistent. The code should use short, imported names, with behaviour left exactly as it is.

In AnswerLayout the text view colour is set with android.graphics.Color.BLACK, and the text params height uses android.view.ViewGroup.LayoutParams.WRAP_CONTENT. Both resolve correctly, but they stand out against the imported names around them. The same pattern runs through AnswerRowView (android.view.Gravity) and the answers classes (ContentValues, Cursor, java.util.ArrayList). This is a naming cleanup only, so the fix is to import each type once and use its simple name. Nothing should change at runtime.

For Color I add android.graphics.Color to the imports. For ViewGroup I don't plan a new import, because it probably already comes in for other uses in the file. I still need to check that before relying on it. Inside a LinearLayout subclass, a bare LayoutParams would bind to LinearLayout.LayoutParams, so I keep the ViewGroup qualifier so the constant is clearly the ViewGroup one. I also need to check that no other class with the simple name Color, Gravity, ContentValues or Cursor is already imported in these files, or the new imports would clash. No new test is needed. A clean build, plus the existing answer rendering and persistence behaviour staying the same, is enough.